EventLogSender builds its lazily-initialised senderFlow through a separate lazy-factory helper. Elsewhere the code reads lazy values through Kotlin's Lazy. This sender should use that same lazy mechanism, so the senderFlow value behaves and is typed like the project's other lazies.

Today the senderFlow field in EventLogSender is created with LazyFactory.create, given a LazyInitializer with the argument 21, and stored in a field typed as Lazy. The neighbouring code in other classes reads lazies by casting to kotlin.Lazy and calling getValue(), so this one field going through a separate helper is an inconsistency. I want senderFlow to be an ordinary Kotlin lazy. The smallest change is to call LazyKt.lazy on the same initializer and swap the lazy.LazyFactory import for kotlin.LazyKt. The field name, its public final modifiers and the initializer argument stay as they are.

I still need to check that LazyInitializer implements the Function0 that LazyKt.lazy expects, and that the Lazy type on this field resolves to kotlin.Lazy. LazyKt.lazy with no mode argument is probably synchronized, so the value should still be computed only once even when read from several threads. I should also search for other callers of LazyFactory that may want the same change. A test should show that reading senderFlow twice returns the same instance and runs the initializer only once.